The app still calls its backend with plain "http://" addresses in many places, including the user-info lookup and the WeChat and Alipay payment requests in the pay fragment. All backend traffic should use "https://" on the same hosts and paths, because the cleartext endpoints are no longer what we want the app to rely on.

In PayPtbFragment, the user-info request builds a literal "http://" URL for v3.user/getUserInfo and posts it with the login token through HttpCom.POST. WX and ZFB each build a literal "http://" URL for v3.Pay/unionPay and hand it to MCThirdPartyPay, which runs the WeChat or Alipay flow. The shared constants in HttpCom and ApiConfig also start with "http://". Many screens, such as SetActivity, ShouruFragment and MyInviteActivity, hardcode their own URLs instead of using those constants, so changing the constants alone would miss most of the calls.

I could route every call through HttpCom.URL, but some calls go to other hosts (api.appserver, app.games). Only the scheme changes here, and hosts, paths and parameters stay as they are, so I am switching the scheme everywhere rather than also restructuring. I still need to search the whole project for any remaining "http://" backend literals. I should also check that MCThirdPartyPay and the payment SDKs accept an https payUrl. A test should confirm that every request URL starts with https and that both payment flows still reach unionPay.